When MainActivity is recreated, for example after a configuration change or after the process is restored, the tabs fall into a broken state. The saved fragments come back, but a fresh set of three is added on top of them. The bottom navigation is also forced back to the home tab, which shows the wrong page or overlapping pages and leaves stale copies alive.

After recreation there should be exactly one home, task and mine fragment. The tab the user had chosen should still be selected and shown, and the other two hidden. Switching tabs should keep working normally afterwards.

Right now MainActivity builds homeFragment, taskFragment and mineFragment eagerly as property initializers. setupFragments always adds all three to fragmentContainer with the tags "taskFragment", "homeFragment" and "mineFragment", hiding every one but home. On recreation the FragmentManager has already restored the old instances under those tags. The activity then adds three brand-new ones beside them, so the manager holds six. The activity's fields point at the new ones, while the restored ones stay attached and possibly visible. On top of that, setupBottomNavigation unconditionally sets selectedItemId to nav_home. That throws away the tab the BottomNavigationView restores for itself and fires the listener toward home.

The fix is to make the fields refer to whatever the manager restored. I'll make them lazy and look each one up with findFragmentByTag, falling back to a new instance when nothing is found. Lazy is needed because supportFragmentManager has not restored the old fragments yet during construction. When savedInstanceState is non-null, setupFragments skips the add transaction entirely. It picks activeFragment as the one of the three that is not hidden, since the manager restores hidden state too. That's why activeFragment becomes lateinit rather than defaulting to home. The other option, removing the restored fragments and re-adding fresh ones, would throw away their state, and keeping that state is the whole point of the hide/show design. Likewise, the default home selection only runs on first creation, and the navigation view keeps its restored selection otherwise.

Edge case: `first { !it.isHidden }` assumes exactly one restored fragment is visible. That holds because every switch hides the old one and shows the target. If a tag lookup ever failed, the new instance would be unattached and not hidden, so it would be picked wrongly. I'll rely on the tags matching the ones used in the add transaction. The listener body itself doesn't change.

A test should open the main screen, switch to tasks, and recreate the activity. It should then check that the manager holds exactly three fragments, that nav_tasks is selected, and that taskFragment is the only one not hidden. Clicking home afterwards should show home and hide tasks, which proves the lazy fields refer to the restored instances.